Each Robolectric test class in the app keeps its own copy of the same screen helpers: starting an activity and tearing it down afterwards, reading texts and list items, reading toasts, and clicking. The goods rules tests, the "me" kit and the try-love kit each hold their own versions, and these copies have drifted apart. The goods rules test also checks the main screen's search overlay, which belongs with the main-screen tests. The goal is one shared set of helpers that every test uses the same way, with each test class testing only its own area.

Today GoodsRulesTest holds a list of ActivityController objects in an instance field, mStarted. It has a private start(Class, Intent) that builds the activity, calls setup() and records the controller, and its tearDown() pauses, stops and destroys every recorded controller. One test calls tearDown() partway through and then clears mStarted by hand so the second half can start fresh. findText, item and text come in by static import from GoodsJobsTest. Toasts are read straight from ShadowToast.getTextOfLatestToast(). TryLoveKit and MeTestKit each carry their own start. TryLoveKit also has its own leaveAll, follow, next, idle, click, text and toast. These copies differ in small ways. TryLoveKit's start idles the main looper and builds a default intent when given null. GoodsRulesTest's start does neither.

The cause is plain duplication. Every package grew its own kit because there was no shared place for "what a user does on a screen". TestSupport already starts the backend and waits on the main looper, so it is the natural home. It will hold one static list of started controllers. startBackend() will clear that list, and leaveAll() will tear the screens down newest first, ignoring a RuntimeException from a screen that already finished itself. I would rather take TryLoveKit's version than GoodsRulesTest's. Its reverse order and tolerance of screens that finished themselves are the stricter behaviour, and the pages TryLoveActivity keeps statically depend on that order.

In GoodsRulesTest this means the mStarted field and the private start go away. tearDown() becomes a call to TestSupport.leaveAll(). findText, item, text, start and toast now come from TestSupport rather than GoodsJobsTest. awaitPopup, goodsIntent and keywords stay in GoodsJobsTest because they are specific to goods. The mid-test tearDown() no longer needs a manual clear, since leaveAll() empties the list itself. The unused imports for Activity, Robolectric, ActivityController, EditText, EditorInfo, MainActivity and assertNull go too. Imports that stay in use, such as ArrayList and List, need a check before I remove anything else.

emptySearchWord currently does two things. It opens MainActivity, shows the search overlay, drains the intents started at launch, types a blank word and asserts nothing starts. Then it checks the search screen's own button. The overlay half is a main-screen behaviour, so I move it to MainScreenJobsTest (job 3) and leave a Javadoc pointer to it. That keeps this test focused on SearchShopActivity refusing an empty word: the toast "搜索不能为空！" appears and the number of recorded keywords stays the same.

There is one edge case. The shared start idles the looper after setup, and the old goods start did not. Any assertion here that relied on state before that idle might now see a later state. The popup, SKU text and arrow checks should still hold, but they are worth rerunning. A null intent now gets a default intent naming the activity. Nothing in this file passes null now that the MainActivity call is gone.

Other files change as well. TryLoveKit and MeTestKit shrink to their backend-row helpers (and the region picker for "me"). Their callers switch to static imports from TestSupport. GoodsJobsTest probably gives up its own findText, item and text. The tests should keep pinning the same behaviour: the quantity clamp and debounce, the SKU text after the popup closes, the price sort arrow drawable, and the empty-word refusal with an unchanged keyword count. Screens torn down between halves of a test must not leak into the next half.